The wishlist's shared coroutine scope and favorites service are wired through helper calls with unclear names and an entry-point lookup that no longer matches the application component. Wishlist code should run on standard coroutine types and get the favorites actions from the component's current provider, so add and remove keep working.

Right now WishlistScopes builds AppContextScope from a chain of calls (mx.d_2, y0_2.d(l_2.d), hd.e_2.e()) whose meaning is unclear. The comment says it is a base scope with a fresh job, but the code doesn't show which dispatcher or job type it uses. wishlistService passes WishlistEntryPoint to m_2.G, casts the result to ApplicationComponent and reads favoritesActionsProvider. FavoritesActions has moved to favorites.actions, and the add and remove helpers now take a kotlinx CoroutineScope, so this object has to expose the same type. I'll build the scope directly as CoroutineScope(Dispatchers.Default plus SupervisorJob()). That keeps the comment accurate, and with a supervisor one failed wishlist call can't cancel the shared scope for later calls.

For the service, I'll use Hilt's EntryPoints.get with ApplicationComponent and read favoritesCoordinatorProvider. A cast to FavoritesActions is added, and the value is initialised when WishlistScopes first loads. So a provider of the wrong type fails on first access, not at the call site. I still need to check that ApplicationComponent actually declares favoritesCoordinatorProvider, and whether WishlistEntryPoint is still referenced anywhere. A test should cover two things. First, wishlistService resolves to a FavoritesActions. Second, a child failing in AppContextScope leaves the scope active.